The feedback screen's checkbox listener names its checked-state parameter `b`, so each branch in `onCheckedChanged` reads as `if (b)`. A reader cannot tell at a glance what is being tested. Other classes in the app are being cleaned up the same way, replacing throwaway names with descriptive ones. The goal is for this handler to say plainly that it reacts to whether the box is now checked, with behaviour exactly as it is today.

In `FeedbackActivity`, `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For `check1` through `check5`, it unchecks `checkBox6`, removes "其他" from `set`, and then adds or removes that box's label depending on `b`. For `check6`, when `b` is true, it clears the other checkboxes. The only thing wrong is the name. `b` carries no meaning, and it is read once in every case, so the vagueness is repeated six times.

I'll rename the parameter to `isChecked`, which is the usual name for this callback, and update every read of it. The parameter is local to the method, so nothing outside it depends on the name. I considered going further and folding the five near-identical cases into a map from id to label. That would change structure and goes beyond the naming cleanup that sibling classes are getting, where `is`, `flag`, `view1` and `adapter1` are being given descriptive names. So I'm keeping this change to the rename.

Behaviour must not change at all. The `switch`, the set contents, and the interplay where checking `check6` clears the others and checking any other box unchecks `check6` all stay the same. The part of the `check6` branch I haven't reviewed here still needs a look for any further uses of `b`, so the rename compiles cleanly. No new test is strictly needed. Any existing check on which labels end up in `set` after toggling combinations, including the `check6` exclusivity, should keep passing unchanged.